The click handler for snackbar and track-selection settings is hard to read and maintain. It calls Snackbar, Player and TrackSelectionParameters through short names such as b(3), Z(), A(...) and chains like b().b(1).g(1).a(), so nobody can tell what the "auto" audio option or the "off" text option really does. These calls should use the real, documented library API. Behaviour must stay the same: dismiss the snackbar, reset audio to automatic selection, and turn subtitles off while still showing forced subtitles.

Today the dispatcher switches on a case id. One branch casts the target to a Snackbar and calls b(3). The audio "auto" branch reads parameters with player.Z(), rebuilds them with b().b(1).g(1).a(), pushes them back with player.A(...), and then sets settingsAdapter.subTexts[1] to the exo_track_selection_auto string. The text branch does the same with b().b(3).e().a() and then dismisses settingsWindow. Both branches only act when player is non-null, so with no player the settings window stays open. The names are unclear, and that is the whole problem: the intent is hidden.

My reading of the intent gives these calls. Snackbar.dismiss() probably sends the same manual-dismiss event as b(3). getTrackSelectionParameters() and setTrackSelectionParameters() do the read and write. For audio, buildUpon().clearOverridesOfType(1).setTrackTypeDisabled(1, false).build() drops any manual audio override and makes sure audio is enabled. For text, clearOverridesOfType(3) plus setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED) turns normal subtitles off but keeps forced ones. I am using the public API and not keeping thin wrappers around the old names, because wrappers would keep the same confusion. I am keeping the null-player guard and the subTexts update exactly as they are.

Other callers of these short names probably need the same change, and I still need to check that. A test should confirm three things. After the auto choice, the player gets parameters with no audio overrides and audio enabled, and subTexts[1] shows the auto label. After text-off, forced subtitles are still selectable and the window is dismissed. With a null player, nothing changes and the window stays open.